Each job test class in our Robolectric suite keeps its own private copies of the same helpers. LessonTest and ProfileTest each have code to fake a picker result, wait while moving the clock, check that text is on screen, follow a started activity, and reset the app's static click guards through reflection. The copies have already drifted: they wait in different ways and reset different state. Another job test class is about to be written and would need them all again. The helpers should live in one shared place and behave the same in every test class. LessonTest's flows must keep passing.

Today LessonTest defines its own helpers. picked() writes an 8×8 JPEG to a temp file and wraps it as an ImageItem result. catalogRow and clickCatalog find a lesson in the catalog_list adapter by VideoList name. field reads a private field. shows waits for visible text. follow asserts the intent's component and builds the activity. awaitFrames wraps waitFor and adds an extra 100 ms idleFor before each check. Its @After freshProcess uses reflection to null SearchHandler.searchHelper, set DebouncingOnClickListener.enabled back to true and set ClickUtil.lastClickTime to 0. ProfileTest has near-copies of all this (settle, tap, forgetSearchDb), and AppTestBase already has a private forgetSearchDb and a waitFor that idles the main looper 20 ms per step.

I am putting one version of each helper in AppTestBase: a protected shows built on waitFor, a frame step, a picked-image intent, a field reader, a catalogue click that takes the already built detail activity, follow, and a click-guard reset. LessonTest then calls these instead of its own copies. I could also have left LessonTest alone and only added the helpers for the new test, but three diverging copies is worse than moving them now. I am also dropping awaitFrames instead of moving it to the base, because waitFor already moves the clock on every check. Two waiting helpers with slightly different clock steps is exactly the drift I am trying to remove.

The @After in LessonTest shrinks to a call to the shared click-guard reset. It no longer clears the search database helper itself. The base already has forgetSearchDb, and it is probably already called from the base's own teardown. I still need to check that it runs after every test, or the second test in a JVM would try to create the search table again. The javadoc on freshProcess has to lose its line about the search helper so it matches what the method now does.

The main risk is timing. With awaitFrames, each check moved the clock about 120 ms. With waitFor it moves 20 ms, so a condition can become true earlier, before unrelated requests have finished. In the homework flow, the ProductionDetailActivity loads its comment list with a separate request. If the test sends "叶脉再细一点" before that list arrives, the arriving list replaces it and the comment disappears. So after shows(detail, "我的第二片叶子") I am adding an explicit 500 ms idle, with a comment explaining why. The existing 600 ms idle before tapping the user_head_coupon stays as it is.

clickCatalog(String) keeps its role of opening course 121's detail and returning the started intent, with its assertNotNull message. The waiting for the catalogue row now has to happen inside the shared clickCatalog(Activity, String). I need to confirm that it really waits for the adapter to contain the named lesson before clicking. Otherwise getChildAt would get a bad index. The same applies to readField, which replaces field: it has to turn reflection failures into an AssertionError, as the old helper did.

Imports follow from this. Bitmap, ListAdapter, VideoList, ImageItem, File, FileOutputStream, Field, ArrayList, SearchHandler, ClickUtil and DebouncingOnClickListener are no longer needed in LessonTest, while Duration stays because of the new idle and the existing 600 ms idle. To check the work I will run the whole LessonTest class in one JVM, together with ProfileTest and the new class. They should show that the comment is stored and shown after the 500 ms settle, that publishing and deleting still finish the activities, and that one test's clicks or search table never affect the next test.